Typing a full https address into the browser's address dialog goes wrong: the address gets an extra "http://" put in front of it, so suggestions and matching work on the wrong host. History or bookmark entries that have no scheme also need to be handled cleanly. Secure addresses should be kept as typed and matched by their host.

In BrowserDialogs the check that decides whether to prefix "http://" only looks at whether the typed text starts with "http://", or is a prefix of "http://", "hotpre://", "dttp://" or "https://". A complete "https://host" is none of these, so it becomes "http://https://host". The host-extraction step has the same gap. It handles "http://", and otherwise tests typedHost, which is still the empty string at that point, so the branch is always taken. That branch treats the whole URL as the host and prefixes "http://" again. I'll add an explicit "starts with https://" case to both places, so the scheme is kept and the host is the text after it. That is simpler than reworking the prefix chain.

Further down, when an entry has no scheme, rest is set to the whole entry but scheme stays null. I'll set scheme to an empty string there, because later code probably concatenates or compares it. Tests should check that "https://x" is left alone and its host is "x", that partial "htt" input still completes, and that an entry with no scheme still matches.